Across the codebase, io.reactivex.Observable is imported under the alias q_2, so signatures like createRoom read as returning q_2<Participant>. The alias is opaque and makes the reactive return types hard to recognise. Signatures should say Observable directly.

WebMeetingRoomCreator imports io.reactivex.Observable as q_2 and declares createRoom(rq: WMRoomRQ?) as returning q_2<Participant>. The alias does nothing at runtime. createRoom hands the possibly null request to WebMeetingRoom.convert, passes the result to repos.fetchRequestResult and maps it through toRoomModel, and none of that changes. The only cost is readability. Anyone reading the signature has to scroll to the imports to learn that q_2 is an RxJava Observable. The name is unclear, and it looks like a project type rather than a library one.

I am dropping the alias and using the plain import, not switching to a fully qualified type inline, because nothing in this file clashes with the name Observable. The same alias appears in many other files, including ScheduleSource, RoomCreateFallback, the use cases and the facades. It should go everywhere in one pass so no file still relies on it, and that includes doc comments such as the one in TaskListSource. Probably a compile is the real test. Behaviour and types stay identical, so existing tests for createRoom should pass unchanged.